The ring SDK's message-writing path still calls the old FunctionUiUtils accessor for the per-model maximum message length. That accessor has been renamed alongside other capability lookups, so this caller no longer builds. It should use the current name and keep the SYDM5 length-limit behaviour.

Today, when the factory type is "SYDM5", WriteCommand asks FunctionUiUtils.getMaxMessageLength for the per-model limit of the real device type. If that limit is positive and len exceeds it, len is clamped to it. Otherwise, going by the comment, the code falls back to the 98-byte (7 * 14) cut. FunctionUiUtils is being reorganised with clearer names. In the other WriteCommand that accessor becomes getSmsCount, and sibling lookups become isLanguageSupported and isMeasuredTempSupported. Because the old name is gone, this call site has to follow.

I only swap the method name. The arguments stay the same (RingSdk context and getRealDeviceType), as do the positive check and the clamp. I am not changing the logic, because this is a rename and not a behaviour change. I still need to check that getSmsCount returns the same per-model value, and that no other caller of the old name remains. A test should confirm two things for SYDM5: a positive limit still clamps an over-long len, and a non-positive limit still takes the fallback path.